When no ad network is set up, the save button on the add-note screen does nothing: the note is not saved, and the other exit action in that menu does not leave the screen either. Users lose their note or get stuck. With ads off, save should still save the note and the exit action should still go back.

In `onOptionsItemSelected`, the save item with a non-empty title goes one of two ways. If `AdConfig.isLogging && AdConfig.adFormat > AdConfig.adPriority`, it calls `activity.showAdMobInterstitialThenExit()`. Otherwise, a second condition picks the Facebook branch, which saves here and may show `facebookInterstitial` if it is loaded and not invalidated. There is no fallback. When neither ad condition holds, the method falls through, nothing is saved and no error appears. The second item handled below has the same two branches and no fallback, so it never pops the back stack.

The least disruptive fix is a final else in each chain: `saveNote()` for save, and `activity.fragmentManager.popBackStack()` for the other item. This leaves both ad paths and their order as they are. Pulling `saveNote()` out of the branches would break the AdMob path, because that path hands saving to the activity. The comment above the save branch needs rewording to match. The blank-title error and the `return false` stay the same. The edit and speech note fragments have the same chains, so they need the same else branches. Tests should check, with no ad network configured, that save with a title stores the note, that a blank title still shows `title_not_blank`, and that the other item returns to the previous screen.